Google sign-in gets stuck or half-succeeds when things go wrong. If no token comes back, for example because the chosen account is no longer on the device, the loading dialog stays open forever. If Google refuses the profile request, the app still carries on and signs the user in with an empty user id. Failed logins should close the loading dialog and tell the user. They should not store anything or open the main screen.

Inside the background block in googleLogin, I call fetchToken and only act when the token is non-null. The null case, which covers a recovery intent or an already-reported GoogleAuthException, has no else branch, so the loading dialog is never dismissed. When the userinfo call fails, JsonGetString returns an empty id. The code then sends the raw JsonResult to Spreadsheets.saveUserInfo but falls through anyway, stores an empty USER_ID and probably the sign-in mode, and starts actMain. I could add a return after logging, but then the dialog and the user message would be missing there too.

Instead I throw a JSONException carrying JsonResult, so the refusal takes the same failure path as a bad response. I still need to check that this catch path logs the raw text, shows the login-error alert and closes the loading dialog. The import of JSONException is needed for the throw. For the null token I add an else that only dismisses the dialog, because whoever returned null has presumably already reported the problem. Tests should pin both paths. For a rejected account: the "Invalid Credentials" record is still logged, an alert titled abc_error_login appears, SIGIN_MODE is not "2", the activity is not finishing and no dialogLoading fragment remains. For an account missing from the device: the "Error 122: login failed" toast appears and the loading dialog closes.